PhotoGridAdapter decides whether a type-1 photo has a local copy by calling an emptiness check on EnvironmentCheck, a class for checking the environment. That string check belongs with the shared string utilities. The grid should keep showing the local image when one exists and the remote URL otherwise.

Today, in getView, a photo whose type is 1 goes through EnvironmentCheck.isNotEmpty on localUri. If that passes, the grid loads the local image through ImageLoadHelper.loadLocalImage. If not, it loads remoteUrl. Both calls use the same 65536 argument. The check is a plain string test that lives in a class about the environment. That is why the adapter imports EnvironmentCheck at all. I move the call to StringUtils.isNotEmpty in com.zensavan.wifi.base.util and swap the import to match.

I'm not writing a local null-or-empty check because the project already has a shared helper for it. I still need to confirm that StringUtils.isNotEmpty treats null the same way the old call did, and decide how it should treat whitespace-only strings. Any other callers of EnvironmentCheck.isNotEmpty probably deserve the same move, but I'll check them one at a time. A test should pin that a null or empty localUri falls back to remoteUrl and that a non-empty one loads locally.